The cursorAutoMode script function and its sibling script functions import Context and throw exceptions from a dorvilin.lang package. The scripting runtime the project builds against provides pnuts.lang instead. These functions need to compile and report errors through the Pnuts runtime's own exception type.

Right now cursorAutoMode imports dorvilin.lang.Context. Its catch block wraps any failure from getEnvironment or setCursorAutoMode in a fully qualified dorvilin.lang.DorvilinException. The engine these functions run under exposes pnuts.lang.Context and pnuts.lang.PnutsException, so I'm switching the import and the wrapper to those. The wrapper keeps the same constructor shape, taking the cause and the context. Nothing else in the body changes. The Boolean cast still sits outside the try, so a non-Boolean argument still escapes as a raw ClassCastException. I'm only correcting the comment there so it names PnutsException. The DorvilinFunctionEx base class and the FormEnvironment import stay as they are.

The same rename has to go across every script function that uses the old package. That covers setProperty, getOperation, getOrderStepByName, createGlobalFunctions, getFilteredATRows, progressBarVisible, createLabel, createGridColumnDefinitionArray and setMenuBarVisible, plus probably others. I'll check whether the DorvilinFunctionEx base classes also reference dorvilin.lang, because the Context type in their signatures has to match. A test should show that an exception raised inside the try surfaces as a PnutsException that carries the context.